In the welfare-list status filter view, rebuilding the content duplicates the inflation and view setup already done during initial construction. The two copies can drift apart, so a rebuilt view may not match a freshly built one. A rebuild should produce exactly the same view.

Right now `setContentView` in `MyWelfareListStatusView` inflates `view_my_welfare_list_status` on its own, then clears its children. It looks up `buXian`, `yiLingQu`, `weiLingQu`, `menuContainer` and `rootView`, and attaches `clickListener` to each except `menuContainer`. That is probably a copy of what `initExpandView` does when the view is first set up. Any change to the layout wiring would have to be made in both places, and a rebuilt view could quietly lose a listener or a field. I'll keep `removeAllViews()` first and then call `initExpandView()`, so there is one path. I need to confirm that `initExpandView` only inflates and binds, without registering anything that would stack up on repeated calls. The publish-date filter view has the same duplication and gets the same treatment.

A test should call `setContentView` and then check two things. First, there is exactly one child. Second, the fields are non-null and point at the new views. Clicking `buXian`, `yiLingQu`, `weiLingQu` and `rootView` should still reach `clickListener`.